In the mode 3 branch of SectionComposableLambda, $action7 is cast to E5.a_2 before it is passed to TraceRecordUtils.actionTextRow. That type does not describe the item entries list the row works on. $action7 should be typed as the standard Kotlin EnumEntries so the call and its cast say what is really passed. The entries use elsewhere, such as ItemHolder.entries, should use the same type.

In mode 3 the lambda casts $action2 and $action5 to Function1. It casts $action7 to E5.a_2 and passes these to TraceRecordUtils.actionTextRow along with the ItemHolder, $action11, the composer and the changed flags from a0.b_2.G. What $action7 carries is probably the enum entries list. Elsewhere, StatisticsCardContent takes ItemHolder.entries into a local typed E5.b_2. Because the types are named differently in each place, the entries have no single type, and it is unclear what E5.a_2 or E5.b_2 even mean. I plan to use kotlin.enums.EnumEntries at both sites, and the comment in this lambda should say the same.

Only changing the cast here is not enough. The parameter type of TraceRecordUtils.actionTextRow probably has to become EnumEntries too, or the call will not compile. I still need to look at the other callers of actionTextRow and any other users of E5.a_2 or E5.b_2. A test should check that the mode 3 path renders the action row with ItemHolder.entries and that the callbacks still fire.